The auto-reply keyword dialog has no simple way for a caller to open it and wait for the outcome. Screens that add a keyword, or edit an existing one with its match mode, need to show the dialog and get back the entered keywords, or nothing if it is dismissed. The keyword input also enforces its 30-character limit through an unclearly named filter instead of the standard one. Callers such as the keyword edit screen should be able to await the dialog, either empty with some slots reserved or prefilled for editing.

Right now the dialog keeps a `collectJob` (a `CompletableDeferred<KeywordResult?>`) and a `lastEditText`. There is no suspending entry point that opens the sheet and returns what the user entered, so each caller would have to manage that deferred itself. The keyword count loader already wants to await a result from the dialog, and it expects a null result to leave the list alone. I'll add two suspend functions on the dialog. One opens it with `slotCount` inputs reserved. The other opens it prefilled with one keyword and its mode. Both delegate to `ShowKeywordDialogTask(this, slotCount, text, mode)`, and the first passes nulls for text and mode. I prefer this to copying the show-and-await logic into each function, because then the two paths differ only in the prefill. A dismissal with no result gives null in both cases.

Each keyword input gets its length cap from `EditPoiCoroutine(30)`, and it is unclear what that class is. I'll use `InputFilter.LengthFilter(30)` instead. The 30 has to stay, because the comment ties it to the 1..30 check in `updateSaveEnabled`. The text filter from `ElectSetupHandler` stays first in the array. One thing to check is whether a prefilled keyword longer than 30 characters gets cut by the filter when it is set, which probably happens. The `setHeader` call will pass its `OptionMenuItem` positionally instead of by the `option` name, so it no longer depends on what that parameter is called.

Callers such as the keyword count loader still need a look, to confirm they reach the dialog through whatever holds it and call the new entry point. Tests should pin down four things. Dismissing the dialog returns null. Confirming returns the entered keywords. The edit path shows the given text and mode. An input can hold at most 30 characters. The number of inputs also has to respect `maxKeywordCount` minus the reserved slots.